The track-info flow in Audio187368 (and the sibling Audio activities) hands its callbacks to classes named only by numeric suffixes like Audio187368$16 through $19. Nobody can tell from the call site what each one does. Give these four callbacks descriptive names so the load, show, loaded and error paths read clearly, and keep behaviour unchanged.

The track-info block in Audio187368 creates four helpers. One is a LoadListener result callback for live streams with a new bad-html uri. One is a runnable posted to the handler when no fetch is needed. One is a TrackInfoCallback for assets and remote items. The last is a runnable posted on failure, which removes dialog 3. All four are named $16..$19. Their numbering does not match the order in which they are used, so the code is hard to follow. The tests also refer to them by number. I'll give each a standalone class named for its role: TrackResultCallback, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable. Each keeps the same constructor arguments, (activity, item) or just (activity), so call sites only swap the type name.

The same rename applies to Audio187360, Audio187352 and Audio187329. The old $-named files probably need deleting, and the javadoc in Audio187368Test needs updating too. The logic stays identical. Existing tests should still pass and confirm the behaviour is unchanged. In particular, the error path should remove dialog 3 and show the "unable to get track info" toast, and a null track info should blank artist, album and year.